The SDK entry point is referenced throughout the code, including this install-event gate, as `w_2`, with calls like `w_2.a()` and `w_2.g(...)`. Those names say nothing about what they return. Callers should use the SDK's readable `FacebookSdk` API instead, so the limit-event check and context lookups can be understood and maintained.

In `InstallEventGate` the gate proceeds to the service lookup only if both `w_2.g(w_2.a())` and `y0_2.y()` return false. Inside that branch, on the first lookup, it fetches a `Context` from `w_2.a()` to fill the cached `ReceiverServiceBridge.facebookAppPresent`. The other call sites also use `w_2`, mostly `w_2.a()` for the application context; only the gate calls `w_2.g(...)`. Those are `ReceiverServiceBridge`, `BillingServiceConnection`, `DispatchRunnable`, `MiYaSdk`'s request-code offset and the tests' `sdkInitialize`. So I'm moving all of them to `FacebookSdk.getApplicationContext()`, `FacebookSdk.getLimitEventAndDataUsage(...)`, `FacebookSdk.INSTANCE` and `FacebookSdk.callbackRequestCodeOffset`.

This is a rename only. The condition, the once-per-process caching of `facebookAppPresent`, and the crash-guard attribution to `ReceiverServiceBridge` must stay exactly as they are. I'm leaving `y0_2.y()` alone because it is a separate call whose meaning is still unclear. The existing tests, now calling `FacebookSdk.sdkInitialize`, should still pass unchanged. Any call sites in further files still need a look so that no `w_2` reference is left behind.